The news screen does not compile. Its code that switches between the list, the "no news" message, the retry button and the error empty-state reaches into the included layouts by view names those layouts do not have. The wanted outcome is that the fragment builds again and behaves as intended. With no cached news and no network it offers a working retry button. On an error response with an empty list it shows the empty-state view. When a refresh comes back empty it shows the no-news picture and caption. When data is available it shows the list.

Today NewsFragment toggles visibility on several included layouts through the data-binding object. It uses toolbarBinding.emptyLayout, emptyImage and emptyText for the no-news message. It uses buttonBinding.retryLayout and retryButton for the offline retry path, and emptyStateBinding.emptyStateView for the error state. Those generated fields come from the view ids in the included XML. They evidently no longer match, because the included layouts expose their roots and children as container, iconView, captionView, buttonContainer and button. So the fragment refers to fields the binding classes do not generate, and the build fails.

I could rename the ids in the layouts back to the old names. But those included layouts look generic: an icon-and-caption block and a single-button block, probably shared with other screens. Renaming them there would push the breakage onto every other user. The smaller and more honest fix is to point the fragment at the names the layouts actually have. The toolbar and empty-state includes both call their root container, and that is fine, since each is reached through its own binding. I keep the logic exactly as it is. In the error callback everything except the empty-state is hidden, and only when adapter.getItemCount() is zero. loadFromLocal hides the three overlays and shows the recycler. The offline branch shows the button container and wires the click listener that retries when the network is back. An empty result sets the no-news picture and caption, but only if the recycler's adapter has no items.

Other references also have to resolve. DrawableIds needs noNewsImage, so that constant has to exist in that class. StringIds.noNewsMessage also needs a look to confirm it is defined where the fragment imports it from. I should check whether any other fragment still uses the old binding names, since the same layouts may be included elsewhere.

A test should pin down the visibility states. With an empty adapter, an error leaves only the empty-state container visible. Loading from local leaves only the recycler visible. An empty refresh shows the toolbar container with the no-news image and caption. With no network and no cached data, the button container is visible and the click listener is attached.